The rate prompt gives three answers: love it (rate the app), never ask again, and later. A user who is unhappy has no way to say so and explain why. The feedback dialog that takes a comment and sends choice "0" already exists, but nothing in the prompt opens it. The prompt needs a "not really" answer that leads straight to that feedback dialog, so that unhappy users can leave a comment instead of just dismissing the prompt.

Today DialogRateApp.initDialog looks up cta_love, cta_dismiss and cta_never and wires a listener to each. Love sends choice "1" and opens the store. The other two close the prompt or stop it from coming back. DialogRateAppSendFeedback handles the comment and choice "0" by itself, but it is only ever built directly, for example in the current settings test, and never reached from the prompt. The layout probably needs a cta_not_really view as well. I still need to check that it exists.

I'll add an mNotReallyButton field, look it up in the same way as the other buttons, and on click dismiss the prompt and show a new DialogRateAppSendFeedback(mContext). I'm not sending a choice from the prompt itself, because the feedback dialog already sends "0" together with the comment. Sending it here too would post the choice twice. I dismiss the prompt first so that only one dialog is showing. The class comment should say there are now four choices. For tests, I'll split the settings test in two. One test clicks cta_love and checks that choice "1" is sent and the market intent fires. The other clicks cta_not_really, checks that the prompt is no longer showing, takes the latest dialog, enters a comment, sends it, and checks that the first feedback entry has choice "0" and that comment.